The student profile screen cannot be recreated by the system. After process death or some restores, Android rebuilds fragments through a public no-argument constructor, which this fragment lacks, so restoring crashes or loses the student data. The screen should come back showing the same student and view.

Today StudentProfileFragment has only a constructor that takes `is_general` and `studentListData`. It stores them in fields and sets `GlobalAppConfiguration.is_teacher` to false. Android rebuilds a fragment through a public no-argument constructor, and none exists here. A rebuilt fragment would also have neither value. I keep the existing constructor so callers do not change, but it also puts both values in the arguments Bundle. I add a public no-argument constructor that sets `is_teacher` to false in the same way. `onCreate` then reads `studentListData` and `is_general` back from the arguments.

Arguments are kept and restored by the framework before `onCreate`, so they fit this better than `onSaveInstanceState`. The sibling fragments (ProfileFragment, TeacherRemarksFragment, the homework fragments) get the same treatment. `StudentListData` must be Serializable for `putSerializable`, and that still needs checking. `getArguments()` is null only if something calls the no-argument constructor without arguments, which the system never does. A test should recreate the activity, for example with "don't keep activities", and confirm the same student and the same general or other view come back.